The counselling detail screen breaks or looks wrong when the "book now" image list is short. With fewer than four images the image grid crashes. With a normal number of images, each column still ends with an extra gap below its last picture. The price row is also misleading: when only a regular price is set and there is no discounted price, that price shows struck through with nothing beside it. It reads as a cancelled price. The grid should handle any number of images, including none, without repeating any image. Columns should have gaps only between pictures. A lone price should show as the current price.

In `ImageGrid` the images are split into three parts. The first two come from `take(2)` and the last two from `takeLast(2)`. The middle comes from `images.subList(2, images.size - 2)` chunked by `(images.size + 3) / 4`. `subList` throws when there are fewer than four images. With zero images the chunk size is 0, and `chunked` rejects that as well. For two or three images, `takeLast(2)` also overlaps with `take(2)`, so the same image would appear in both outer columns. The comment in `BookNowSection` only warns about the four-image requirement; nothing enforces it.

I'll take the middle with `drop(2).dropLast(2)` instead. It returns an empty list for short inputs and never throws. I'll also keep the chunk size at 1 or more with `coerceAtLeast(1)`. For the right column, `drop(2).takeLast(2)` keeps any image already used on the left out of it. With one or two images the right column is empty. With three, it holds only the third. With four or more, the result is the same as before. I could instead return early or pad the list, but that would hide images or invent content. The drop-based split gives correct columns for every size. I'll update both comments to describe this behaviour in place of the old requirement.

The spacing bug is separate. Each column loop compares its local `index` with `images.lastIndex`, the index of the whole list. So the trailing spacer is usually still drawn after a column's last picture, except when the two indexes happen to match. Each loop should compare with its own list: `firstImages`, the middle `column`, and `lastImages`.

In `PriceSection`, the block that shows the original price runs whenever `discountedPrice` differs from `price`. That includes the case where `discountedPrice` is null, and the line-through is applied unconditionally. I'll keep the condition as it is and apply the line-through only when `discountedPrice` is not null. A null discount then shows the price in the plain subheading style. I'll also fix the comment that described the old struck-through behaviour.

Tests should cover grids of 0, 1, 2, 3, 4, 5 and 8 images. They should check that nothing crashes and that each image appears exactly once. They should also check that the columns are split as described and that no spacer follows the last item in any column. An empty outer column is probably still laid out with no content. That deserves a quick look to make sure it doesn't leave an odd gap. For prices, tests should check three cases. Equal prices show only the discounted text. Differing non-null prices show the original struck through. A null discount with a set price shows that price without a line-through.